The template parser's preview handling uses a local named `aPreviewObj`, whose stray prefix makes it unclear what the value is. Renaming it to a plain, descriptive name would help readers of the parser. This is a readability cleanup with no change in behaviour.

In `TemplateParser`, the preview section reads `o["preview"]` through `JsonAccess.obj` into a local called `aPreviewObj`. That local is then used twice: once to pull `thumbUrl`, which is kept only if it is not blank, and once to pull the `storyboard` array, whose entries are mapped into frames and skipped when the object or its `url` is missing or blank. The leading "a" is unclear and adds nothing. I am renaming the local to `previewObj` so it matches the `preview` key and the `preview` value built from it. Nothing else in the expression changes.

The rename touches only the declaration and its two uses within one function. Null handling, the blank checks and the `mapNotNull` filtering stay the same. The same kind of tidying is going on nearby, where a `repos` local becomes `trendsServer` and `?: run { return }` becomes `?: return`. No new test is needed. Existing parser tests on preview thumb and storyboard parsing, if there are any, should still pass unchanged.